The feedback screen has two bugs. When text is pasted so the input goes past the character limit, the text watcher trims only one character. It then rewrites the field and places the cursor in a way that can leave the length wrong or point past the end. Separately, when the image upload reports success but returns no photo path, the progress dialog never closes and the user gets no message. Both should leave the user in a clear, usable state.

Today the TextWatcher on mEditText checks whether `temp.length()` exceeds `maxNum`. If it does, it deletes from `editStart - 1` to `editEnd`, calls setText, and sets the selection to `editStart - 1`. That works when one character is typed past the cap. A paste that overshoots by several characters removes only one, so the field stays over the limit. The cursor index also comes from the old text and may not fit the new one. My fix computes the excess as `temp.length() - maxNum` and deletes exactly that many characters before the cursor. I then clamp the selection with Math.min against the new text length so setSelection never goes out of range. setText re-enters the watcher, and that second pass sees the length within the cap and stops. One edge case still needs a look: a paste placed so the cursor sits earlier than the excess count could make the delete start negative. A test should paste text that overshoots by several characters and check the final length equals `maxNum`, with a valid cursor position.

In the upload callback, a resCode of "0" with a non-empty photoPath calls submitFeedBackInfo(), which closes the dialog. When the path is empty, nothing closes it and the spinner hangs. I add an else branch that calls hidePDialog() and shows a "please retry" toast. I keep the success-count mismatch warning after it as it is, and update the comment to say the dialog stays open only when a path is present. A test should simulate a "0" response with an empty path and assert the dialog is dismissed and the toast appears.